The linear barcode classes use inconsistent names for the same shared state. The start and stop symbols, the allowed-character string, the symbol table, the quiet-zone offset, the bar trim and the drawing object are each called different things in different classes. Subclasses such as Code 128 C should read and write the base barcode's fields under one consistent set of names, so the family compiles against a single base and is easier to maintain.

The Code 128 C class sets startChar to 0xFE in initialize(). It sets symbols to the ten digits plus \u00F0. It registers the start pattern, with value 105, under startChar. getCheckSumSymbols() seeds the checksum from patterns.get(startChar). The base linear barcode class now names these fields startCharacter, stopCharacter and validCharacters, so the old names no longer match the base. The patterns map keeps its name, which is why the Code 128 C lines that touch it only change the key they use. Other subclasses also need their references moved to the base names. Code 25 needs startChar, stopChar, symbols, quietZone, barTrim and graphics changed. IATA 2 of 5 puts its patterns into barPatterns, which has to become patterns.

This is a rename and not a change in behaviour. I keep the values as they are: the start and stop codes, the digit set including \u00F0, the 105 checksum seed, and the stop pattern with seven elements and value -1. The comments describing those rules stay too. I would not keep aliases for the old names. Two fields for one value could drift apart between initialize() and the checksum code. Other subclasses of this family still need a look, because any of them that still uses the old names will fail to compile. A test should check that Code 128 C still produces the same symbol sequence and check symbol for even-length and odd-length digit strings. The start pattern must still be found under the renamed key.